Across the app, view lookups are written with explicit casts on findViewById, for example in NoteEditActivity when it fetches the title and content fields. These casts are now redundant, so lint flags them and they add clutter. The code should read cleanly with the same behaviour.

In onCreate, NoteEditActivity casts the results of findViewById(R.id.edtNoteTitle) and findViewById(R.id.edtNoteContent) to EditText. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They only produce redundant-cast warnings. The same pattern runs through the fragments, adapters and MainActivity, so I'm removing the casts everywhere in one pass rather than file by file.

The type check does not go away. The cast still happens at runtime, only now it is implicit. If a layout id pointed at an incompatible view, the code would fail the same way it does today. Nothing else in onCreate changes, including how noteId and the title extra are read. This depends on the project compiling against an SDK that has the generic findViewById, and the existing build probably already meets that, but I should still confirm it. No new test is needed. Building the project and opening the edit screen is enough to show the fields still bind.